The start screen tests and the Play script runner each carry their own copy of the code that builds a MotionEvent and dispatches it to the game view. GameDriver already has the same code, but it is private. Because of this, Play also starts the activity and digs out the game view by hand. This duplication lets the copies drift apart in how taps and drags reach the game. All of them should send touches through the one driver, so tests and scripted play exercise the same input path.

StartScreenTest has a private touch(action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at x, y, dispatches it to d.view and recycles it. GameDriver has a private touch with the same body. Play goes further. It builds the AndroidLauncher through Robolectric, finds the game view by walking the content ViewGroup to child 0 and then to its child 2, runs its own frames, and keeps a touch(game, ...) of its own. So there are three ways into the view, and one of them depends on a fragile child index.

The simplest fix is to make GameDriver.touch package-visible and document it as one touch event at x, y of the game view. The test's local helper then goes away, along with the SystemClock import it alone used. Its calls become d.touch: the drag-and-fling test and the tap on the reward popup's Yes button. Play should make a GameDriver and use d.frames, d.touch, d.view and d.launcher in place of its own controller and view lookup. The driver's class comment should say it now serves Play as well. I could instead move the helper into a shared static utility, but the driver already owns the view and the frame loop, so it is the natural home.

Nothing about event timing changes, since the body is identical. The existing assertions should keep passing unchanged. That includes the camera reaching 1960 after the held drag and the reward popup staying visible after the Yes tap. Those assertions are the check that the shared path behaves like the old copies. Whether GameDriver's view is the same one Play found by index still needs a look.